The parameter of `setDanmuShown` in the playback progress controller view is named `are`, which says nothing about what the boolean means. It should get a name that reads as "danmu is shown", so callers and maintainers can follow the method without guessing. Behaviour must stay exactly the same.

`setDanmuShown` takes a boolean called `are`. If there is no danmu view from `DailyPlayerManager`, the method returns early and leaves the stored flag alone. Otherwise it writes the value through `MuteState.setDanmuEnabled` and branches on it: when true it makes the danmu view `VISIBLE`, and it only scrolls if the player is set to play. The name `are` reads like a leftover fragment and hides that the flag means "shown". I'm renaming it to `shown` to match the method name and the Javadoc about whether danmu is displayed.

This is a local rename only. Parameter names in Java don't affect callers, so nothing else has to change, and the early-return path and the stored-flag logic stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. The one thing worth checking is that every use of the old name inside the method body gets renamed.